The music player misbehaves in several ways. The loading dialog vanishes right away, before the first ring can play. After a ring ends, play/pause stays dead even once another ring starts. Each ring change leaves one more seek-bar thread polling in the background. When the system closes the activity, the player keeps its resources. The back key releases a paused player's resources only when it is playing. Volume and other keys are swallowed. The loading dialog should stay up until playback begins. Controls should work for every ring that plays. One seek-bar updater should run per playing ring. Closing the activity by any route should free the player, and keys other than back should behave normally.

Today the method that builds the ring list starts a background thread to prepare the player, sets isFinished, and then calls progressDialog.dismiss() on the next lines. The thread has barely started by then, so the dialog closes before anything can play. The handler's case 0 is where playback really begins: it calls currentMediaPlayer.start() and goOn(). So the dismiss belongs at the top of case 0, and the dismiss after the thread start has to go. A test can pin this down. It launches with a media-info provider that blocks on a latch and asserts that the latest dialog is showing. It then releases the latch, waits for the first ring, and asserts that the dialog is gone. The shared device helper needs splitting into a launch step and a wait-until-played step for that.

The play/pause button checks isFinished and does nothing while it is true. The comment says it becomes true when a ring completes and stays so until previous or next resets it. The handler branch that sets a completion listener and starts the new player does not clear it. I will set isFinished to false right after currentMediaPlayer.start() in that branch. Then isFinished means "from the end of a ring until the next ring starts", and I will update the button's comment to say so.

The seek-bar work is the bigger problem. Every goOn call starts a new thread that loops while flag is true, and only the back key clears flag. Each ring change therefore adds a poller, and none of them ends while the activity lives. I could track a thread handle and interrupt it, but the simplest rule follows from the code. A poller only makes sense for the player it was started for. So goOn will capture currentMediaPlayer into a final local, and the loop will run only while flag is true and currentMediaPlayer is still that same player. Once a new player is assigned, the old thread falls out on its next check. The worker thread reads flag and currentMediaPlayer while the main thread writes them, so both fields become volatile so that the worker sees the writes. The goOn javadoc and the comment where flag is set need rewording to match.

Teardown is missing. onDestroy only destroys the ad view, so a system-initiated finish leaves the player alive and the poller spinning. I will clear flag and release currentMediaPlayer if it is non-null there, after adView.destroy() and before super.onDestroy(). The back key currently stops and releases only when isPlaying() is true, so a paused player is never released. I will drop the isPlaying condition and keep the null check.

onKeyDown also returns true unconditionally, so volume keys never reach the default handling. The back branch should call finish() and return true, and every other key should go to super.onKeyDown. The method's javadoc changes accordingly.

Besides the dialog test, the seek-bar test should stop assuming progress starts at zero. Once the dialog stays up until playback, the position at start is probably no longer zero. The test should read getCurrentPosition() first and expect that value plus 400 after idling 400 ms. For the threads, the next/wrap test can snapshot the threads whose stack frames include MusicView's inner classes before starting. After stepping through all twenty rings and wrapping, it should wait until exactly one new such thread remains. Threads from earlier tests are excluded by the snapshot, because they may still be winding down.